Many list fragments create their divider decoration with a bare `1` for the orientation. Readers have to know that `1` means vertical, and the number could drift from the layout manager's orientation unnoticed. The orientation should be stated by name, with no change to how the dividers look.

In StudentHomeworkFeedbackDetailFragment and a set of sibling fragments, the `DividerItemDecoration` is built with `(getActivity(), 1)`. Here `1` stands for vertical, matching `LinearLayoutManager.VERTICAL`, which this fragment already passes to its own `LinearLayoutManager` a few lines earlier. A literal hides that pairing and invites copy-paste mistakes. I will pass `LinearLayoutManager.VERTICAL` instead. That is the constant this code already uses for the layout, so divider and list orientation read the same way. If `DividerItemDecoration` here is the project's own class, its vertical constant probably equals 1 as well, but that needs a check before relying on it.

This should not change behaviour, assuming the decoration's vertical value really is 1. I will make the same swap everywhere the literal appears, including fragments like ProvinceListFragment and SubjectListFragment. I also need to add the `LinearLayoutManager` import wherever it is missing. Tests can only confirm that the dividers render as before.